The login screen's view binding refers to its view ids through `R.id_2` rather than the standard `R.id`. It is unclear what `R.id_2` is meant to be, and the project probably does not build or bind correctly while these references remain. The same pattern appears in other binding classes (join, landing, health, free trial, favourites) and in `HealthActivity`'s chart lookup. Every view lookup should go through the normal generated id class, so the login screen and its sibling screens can inflate and bind their views again. Lookup order and missing-view reporting should not change.

`ActivityLoginBinding`'s bind routine walks a labelled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the expected type, and breaks out on the first null so the id of the missing view can be reported. The views it finds include `btn_google`, `btnLogin`, `content`, the two `TextInputLayout`s, the two images, `loginProgressBar`, the two `AboveSoftKeyboardTextInputEditText` fields and the four text views. Partway through, it casts `rootView` to `NestedScrollView` for `loginViewGroup`. Every one of those `id` assignments reads from `R.id_2`.

The problem is the class being read, not the logic. The project's id constants probably live under `R.id`, and `R.id_2` is an unclear name that most likely resolves to nothing. If so, none of these screens compile. If something by that name does exist, the integers may not match the ids in the inflated layout, and every lookup would then fall into the missing-view path. In both cases the fix is to point each lookup at `R.id` with the same field name.

I am keeping the change to the qualifier only. The break order matters for reporting: the existing comment says that if `btnLogin` and `tv_welcome` were both absent, the message would name `btnLogin`. So I am not reordering, merging or restructuring the block. The `NestedScrollView` cast stays where it is, along with its note about a `ClassCastException`. Changing the binding to `rootView.findViewById` or a different pattern would be a larger rewrite than this needs.

The same rename has to be applied everywhere `R.id_2` appears. That covers `ActivityJoinBinding`, `ActivityNewLandingBinding`, `ActivityHealthBinding`, `ActivityFreeTrialBinding` and `FragmentFavouritesBinding`, plus `HealthActivity`'s `findViewById` for `weighChart`. Other files probably carry it too, so I'll search the project for any remaining `id_2` references. I should also check that every id named here, for example `parent_sense_splash_logo` in the landing binding, actually exists in the matching layout XML under `R.id`. Otherwise the build will fail on a different name instead.

A test should inflate the login layout and confirm that binding succeeds with every field non-null and `getRoot` returning the `NestedScrollView`. A second case should drop one view, such as `btnLogin`, and check that the reported missing id names that view. With two views removed, it should check that only the earlier one in lookup order is named. Equivalent smoke tests for the join and landing bindings would catch any stray `id_2` left behind.